The Deliveries view model provider gets the owner's view model store by casting to a local `ViewModelStoreProvider` type. Owners that implement only the standard AndroidX owner interface fail that cast. The provider should accept any standard AndroidX `ViewModelStoreOwner`, matching the other view model factories.

Right now `invoke()` calls `ownerProducer`, casts the result to `ViewModelStoreProvider`, and reads `getViewModelStore()` from it. The store is fetched on every call, never cached. It then takes the fragment's default creation extras and resolves `GoToDeliveriesViewModel` through Koin in the fragment's scope, with no qualifier and no parameters. Fragments and activities probably implement `androidx.lifecycle.ViewModelStoreOwner` rather than our own provider type. For such an owner the cast throws `ClassCastException` even though the object has a perfectly good store.

I'll cast to `androidx.lifecycle.ViewModelStoreOwner` directly instead of making owners also implement the local interface, which would push the burden onto every owner. The account deletion factory is getting the same cast swap, so both stay consistent. Whether `ViewModelStoreProvider` is still used elsewhere needs a look. A test should give an owner that implements only `ViewModelStoreOwner` and check that the returned view model comes from that owner's store.